Once any instance is open, SQLiteLogs keeps the last-opened database in a static so CheckTrustedDeviceExist can be called without an instance. There is no way to close an instance, so the helper's database stays open for good. Add a proper close that releases the database. After closing, the static should point at whichever database was current before that instance opened, so the static path keeps working when instances are nested.

Right now open() calls db_helper.getWritableDatabase() and stores the result in the static sqlite_db. Callers that want to release the database have nothing to call. If I simply closed the helper, the static would keep pointing at a closed database. Any later static call such as CheckTrustedDeviceExist would then probably hit that closed handle, even when another instance opened earlier is still open. Setting the static to null on close would break that earlier instance in the same way.

My plan is to have each instance remember the static value it replaced at open() time. close() then closes its helper and puts that value back. This works as a stack, so it is only correct when instances are closed in the reverse order they were opened. I'll document that in the class comment. Closing out of order, or closing twice, can bring back a stale handle.

Callers that open instances probably need a look so they call close in that order. A test should open A and then B, close B, and check that the static again refers to A's database. Closing A next should restore whatever was there before A opened.